After a top-up, a background balance refresh should leave both the lobby's balance text and the stored account balance showing the server's latest value. Players should see money they have paid in without reopening the lobby.

In BalanceUtils, the observer for the balance request does two things on code 200. It writes value.data.coin into UserAccountSupport.balance and passes the same coin to every registered listener. Any other code neither stores nor notifies. onError hands listeners the last stored balance. UserAccountSupport is being reworked so the balance is read and written through getBalance() and setBalance(...) functions instead of a plain property. Probably the reason is that every write should pass through one place. The Kotlin property syntax here no longer fits that, so both the write on success and the read in onError move to the functions. Java callers such as DrawMoneyActivity already go through INSTANCE.getBalance().

The rest of the logic stays as it is. Only code 200 updates the stored value, and the error path still reports whatever was stored last. A test should sign up a user with 50, open HomeActivity and wait for HomeFragment to load, then pay 30 and call scheduleBalance. It should then wait until tvBalance reads the formatted 80, and assert that UserAccountSupport.getBalance() is 80.